The enemy patrol behaviour is out of step with the enemy entity model. It still drives a scene state machine with turn, walk, idle and wait states. It reads separate facing and direction fields, finds platform colliders through an actor skeleton, and calls hit and trigger methods by old names. The entity now keeps its skeleton, collider, animation ids and both directions as actor fields, so patrolling enemies do not build or cannot turn, probe terrain, take hazard damage or ride platforms correctly. Patrol should use the entity's own fields, with no change to behaviour.

The patrol state is a small loop. When an animation finishes, setStatus advances it: walk goes to idle, idle to wait, wait to turn, and a finished turn sets turnedAround. Each tick, walkOrTurn probes terrain ahead by half the renderer width plus the current speed in previousPosition.x, adding lookAhead when grounded. A blocking collider flips facing and direction together; otherwise the x position advances by facing times speed. The ground check probes below the feet. For platform-type actors it tests the parent's collider instead of the map. Death, hurt, shock, switch and quicksand colliders are handled as they are found.

The problem is that every name this relies on now lives somewhere else. The entity no longer has a separate facing and sprite direction field. Its documentation says baseHeight is the walking direction and baseWidth the sprite direction, both starting as the sign of the map scale. The skeleton is skeleton2, the collider is renderer, and the animation ids are fields like turnAnimation. The jump state is already moving to skeleton2.setState with animation ids, so patrol has to follow the same model.

I map each old role onto the field that now holds it rather than adding aliases back onto the entity. A shim would keep two names for one value, and the facing/direction pair is exactly where that goes wrong. Every facing becomes baseHeight: the probe x, the slope sign, the nearest-intersection comparison and the position step. Every direction becomes baseWidth: the Vfx flip when baseWidth == -1 and the death-collider aiming. The wait state maps to standAnimation, initialVelocity to savedVelocity, applyHit to onHitDamage, and the linked collider's trigger to applyTo. The platform test reads the parent's renderer, since the renderer is the collider in this model.

Several edge cases need care. The platform branch casts owner.parent to Actor2. Ids.isPlatformType should only match Actor2 parents, but I still need to check every platform type before trusting that cast. The old code guarded the skeleton's collider against null, and I keep the same null guard on the parent's renderer. In the ground probe's death branch, walking direction is set toward the collider and the sprite direction is its negation, so that sign relationship must survive the rename. The two flips in walkOrTurn must stay paired. The finishTurn check still compares previousPosition.y with alpha2, which the entity documents as the gravity step, so it needs no change. Patrol still reads and writes owner.grounded, while the jump state now uses visible2 as its grounded flag. I need to look at which field the entity actually keeps current before I leave that as is.

Other code will need to change with this. The entity must declare turnAnimation, walkAnimation, idleAnimation and standAnimation, and whatever sets up each enemy has to fill them from its animation table. Any subclass or state that still uses facingDirection or spriteDirection must move to baseHeight and baseWidth. Callers of applyHit and of the collider trigger need the same renames.

Tests should pin down the arithmetic and the sequencing. A renderer width of 40, a lookAhead of 10 and a baseHeight of 1 should give a probe at x + 30 in hasGroundAhead. A blocked walk should negate both baseHeight and baseWidth, and an unblocked one should move x by baseHeight times previousPosition.x. The status chain should go walk to idle to stand to turn, with turnedAround set at the end. A death collider ahead should aim baseWidth toward it and apply 9999 damage. A platform parent should make grounding depend only on its renderer containing the probe points.